On the comments screen, a failed network request for comments does nothing. The loading state is never cleared, so further loads can stay blocked. The user gets no feedback. Hot comments that were already fetched may stay hidden. Once the list has been marked as having no more data, refreshing it does not let paging resume either. Failures should be reported, and the screen should recover.

The comments request callback has an empty Error handler. The success path presumably resets the loading flag, but on error `loading` stays true, and further pages probably cannot be requested. For the first load (type == 0), the user sees nothing. If hot comments were fetched first (hotCount > 0), the listView probably stays hidden, since only the success path seems to reveal it. I will reset `loading` on error. When type == 0, I will make the list visible if hotCount > 0 and show a toast with the network_is_unavailable string. Later-page errors stay silent, so scrolling does not spam toasts.

Separately, `noData` is set to true when a page returns fewer than 10 items, but nothing ever clears it. After a refresh (isFirst), a full page should set `noData` back to false so paging resumes. A test should cover both things: an error leaves loading false and shows the toast only on the first load, and a refresh returning a full page re-enables paging.